Starting a palm scan attempt in PalmDebugTracker builds its PalmScanDebugData through an unusual call: eleven arguments, then a trailing bitmask (2032) and a null. That form does not match an ordinary constructor, so it is hard to read and probably does not build. Each attempt's debug record must be created reliably, with usable collection fields.

At the moment, the start-of-attempt code passes the new UUID, the current time, whether the side is PalmSide.Right.INSTANCE and isAuthFlow. Then it passes null for the remaining seven fields and appends 2032 and a null. The mask's set bits cover the last seven parameters, so the intent is clearly "use defaults for everything after isAuthFlow". That trick relies on an extra constructor signature rather than one the class plainly declares. Related code is also moving to plain property access (currentScan?.template, currentScan?.failReason), so I want this call to target the regular eleven-parameter constructor.

I'll pass the four known values and keep nulls where a null default makes sense. For the eighth, tenth and eleventh parameters I'll pass new ArrayLists, which are probably the collections the defaults filled in and which later debug logging likely appends to. They must be mutable and fresh for every attempt, so two scans never share a list. A test should start an attempt and check the id, the timestamp, the right-palm flag and the auth flag. It should also check that those three lists are non-null and empty, and distinct between attempts.